The profile view models call `StringsKt.trim(...)` and import `kotlin.text.StringsKt` to build customer names. That is Java-facing interop, not idiomatic Kotlin, and it clutters the code. The name-building should use ordinary Kotlin string calls while producing exactly the same output.

In `ProfileDetailViewModel`, `formatCustomerIdentifier` builds its result by passing `firstName` and `lastName` to `StringsKt.trim`, calling `toString()`, capitalizing each part and concatenating them with no separator. `StringsKt` is the JVM facade class for Kotlin's text extensions. Calling it as a static utility reads as Java, so it needs the `kotlin.text.StringsKt` import. The fix is to call `trim()` directly as an extension on the strings and drop that import. `ProfileViewModel.buildDisplayName` has the same expression and gets the same treatment.

The aim is to keep behaviour unchanged. The redundant `toString()` and the deprecated `capitalize()` stay for now, so output is identical, including for empty or whitespace-only names and the missing space between the two parts. I could switch to `replaceFirstChar`, but that belongs in its own change. A test should check that padded, lowercase first and last names still come out trimmed, capitalized and joined the same way.